Two validators in ValidationUtils throw NumberFormatException on malformed input instead of returning false. isValidCreditCard does this when the string contains non-digit characters, and the hour/minute time check does it for non-numeric parts. Callers expect a plain boolean from a validator. Garbage input should yield false, not a crash, and the doc comments should say so.

Right now isValidCreditCard rejects empty input and lengths outside 14 through 19, then walks the characters from the end and calls parseInt on them. Any letter, space or dash reaches parseInt and throws, and the comment describes that as the behaviour. I want a cheap up-front rejection. Checking the whole string against a digits-only pattern right after the length check means the Luhn loop only ever sees digits. I prefer that to wrapping the loop in try/catch because it states the precondition clearly. Formatted numbers with spaces or dashes will now return false rather than throw. They are not stripped or accepted.

The time validator splits the input, keeps the non-empty parts, and when at least two remain it parses the first two as hour and minute. Those parse calls throw on non-numeric text. Here I'll wrap just the two parses in a try/catch for NumberFormatException and return false. The existing range checks (hour from 0 to under 24, minute from 0 to 59) stay the same, and extra pieces after the second are still ignored. Tests should pin down the following. A card string like "4111-1111-1111-1111" returns false. A valid digits-only Luhn number still passes. An input like "ab:30" returns false instead of throwing.